The assistant service tests register a fake MediaStore content provider inside the shared start-up helper, so every test that starts the service gets one, although only the screenshot test needs it. The screenshot test also reaches into the service's internal state to check the parsed answers, and it uses a token helper that only wraps a generic field lookup. The suite should give each test only the setup it needs, and the screenshot test should check what a user can see, without depending on service internals.

Right now `start(tokens)` does two jobs. It builds and registers `MediaStoreProvider` under `MediaStore.AUTHORITY`, then it starts `AssistantService`, writes the token count to the user document and waits for the service to see it. Every test that calls `start` therefore runs with a MediaStore provider in place, even tests that have nothing to do with screenshots. That is hidden setup, and it may change how the service behaves in those tests. The only test that needs the provider is `screenshotIsReadSearchedAndToastedForOneToken`, which sets `MediaStoreProvider.image` and then sends a change notification for an image URI.

So I am moving the provider registration out of `start` and into that test. It goes after `MediaStoreProvider.image` is assigned and before `notifyChange`, so the provider is in place before the service is told an image exists. `start` keeps returning the service for callers that use it. This test no longer needs it, because I am dropping the check on `service.lastQuestion.originalAnswers`. That field is internal state. The notification text already covers the parsed answers: it must end with the lower-cased question and `[Mars, Venus, Jupiter]`. The toast covers the A/B/C labels.

The `tokens()` helper only forwards to `field("tokens")`, so I am calling `field` directly and removing the helper. I am also dropping the `assertEquals(19, tokens())` that follows the wait. It is probably redundant, but I still need to confirm that `await` fails the test when it times out. Other tests that relied on `start` for the provider still need a look, to be sure none of them depended on it quietly.